Saving data to an app-private file through FileUtils.writeData2File fails silently. Callers cannot tell whether the write worked, and on a failed write the stream may be left open. Callers need to know when the write fails so they can react, and a failed write should not leave the stream open.

Right now writeData2File opens the file with openFileOutput in MODE_PRIVATE, writes the bytes and closes the stream inside the try block. Any exception is printed and swallowed, and the method returns void, so a caller has no signal that the data never reached disk. If write throws after the open succeeds, the close in the try is skipped and the stream stays open. The null check before that close is also pointless, because fos was just assigned.

I'll make the method return a boolean: true after a successful write and close, false from the catch. In the catch I close fos if it was opened, and ignore any error from that close. I'm keeping the existing structure and the default-charset getBytes, since changing the encoding would alter what is stored. Every caller probably still needs a look to decide whether to act on false. A test should check that a write to a valid name returns true and that a forced write failure returns false.